The page parser's image-map registry uses generic "resource" vocabulary for something that only ever holds map tags: addResource, findResource, a resources vector, a pendingResources queue, and a "widget" parameter that is always an image. Someone reading the parser, the map element or the image element has to work out that a "resource" is an ImageMap and that "data" means its areas. I want the registry, its lookup, its parking queue and the comments that describe them to speak in terms of maps and images. Behaviour must stay exactly the same.

Today PageParser keeps two Vectors. One, resources, gets an ImageMap each time a map tag is constructed, because the ImageMap constructor calls addResource on the parser. The other, pendingResources, holds ImageItem2 objects whose usemap lookup failed during parsing. findResource walks the registry and takes the first entry whose name matches and whose getData is non-null. If nothing matches and an image was passed in, it sets the image's caption to the map name and parks the image. After the stream is read, parse walks the parked images and calls findResource again with null so they are not queued twice. Any image that now finds a map gets it assigned to player and is removed from view.content.

Nothing here is broken. The problem is the naming. Everything this registry stores is an ImageMap, and everything the queue holds is an image waiting for its map. "Resource" suggests a general cache of fetched objects, and "widget" hides that the argument is always an ImageItem2. In the ImageMap class comment, "getData is null" only makes sense once you know that getData stands for "has at least one area". The file header and the in-loop comments carry the same vague wording.

I'm renaming rather than restructuring. addResource becomes addMap and findResource becomes findMap. The fields become maps and imagesAwaitingMap, the locals become matchingMap and foundMap, and the parameter becomes image. I keep the ImageMap return type, the first-match-wins loop, the getData null check and the null-means-don't-queue convention. I could also rename getData itself, since it reads oddly next to a "has areas" meaning, but it lives on ImageMap and probably has other callers. So I'm leaving it alone and only making the comments say "loaded areas" and "a map without areas counts as missing". I'm also not changing the caption-as-name trick. It is odd, but changing it would alter behaviour, which is out of scope.

There are two call sites to update. One is the ImageMap constructor's registration call. The other is ImageElement's lookup, where I'll also update its comment so it says findMap parks the image. I should search the project for any other callers of the old names, because the old public methods will no longer exist. I'll also fix the ImageMap header comment that names findResource.

Edge cases stay as they are, since the logic is untouched. A map that is declared but never gets an area is still skipped, both during parsing and on the retry. Duplicate map names still resolve to the first one that has areas. The retry pass still passes null, so a map that is still missing does not grow the queue while it is being iterated. The size is captured into i before the loop anyway. I'll reword the retry comment to say matched images are laid out again in the view, which describes the removeItem handling more honestly than "added to the view".

For tests, the behaviour to pin down is this. An image whose usemap refers to a map that appears earlier in the page gets its player set immediately. An image whose map appears later gets parked and is resolved at the end of parse. An image referring to a map with no areas, or to an unknown name, ends up with no player. A compile of the whole project confirms that no caller still uses the old method names.